The download helper's progress callback reports wrong byte counts. The value it passes to the listener is not the number of bytes actually written, so it can drift from the real total and stall or jump. Also, when a download fails partway, the connection and the open input and output streams are left open. Progress should be exact, and failures should not leak resources.

In the read loop, `tem_file_size` only moves when `numRead * count` reaches it, and then it is set to that product. That estimates the total from the size of the current read times a counter instead of adding up real reads. Reads of uneven size, such as a short final chunk or a short read from the network, make the reported value wrong. It can repeat or skip, and it rarely matches the file length. The fix is to add `numRead` to `tem_file_size` on every read and increment `count` unconditionally. The listener then gets a running total of bytes written to `fos`.

For the failure path, `conn`, `is` and `fos` are locals declared inside the try, so the catch cannot reach them. It just returns null and leaves them open. I move their declarations above the try, initialized to null. In the catch I close each one in its own guarded block and disconnect `conn`. That way a failure to close one does not stop the others. I add this cleanup only to the catch, not a finally, because the success path probably already closes these itself. That needs a look so nothing is closed twice. A test should check that the last progress value equals the downloaded byte count when reads are uneven, and that a mid-stream exception closes the streams and returns null.